Several shared UI members carry names that do not say what they do. OptionList's spacing fields, its font and selectable-item fields, two GeometryUtil layout helpers and a GameCanvas flag are all named in ways that hide their real role. Screens such as RecommendScreen and RankScreen are hard to read and easy to get wrong, and a new challenge-detail screen is about to be written against the same API. The members should get names that match their behaviour, every screen that uses them should keep compiling, and the screens should look and act exactly as they do now.

RecommendScreen builds each recommendation row as an OptionList inside an AvatarItem or a TextAreaListItem. It sets lineGap to 2 and marginX and marginY to 2 or 6, and puts Theme.smallFont in font3. It adds a title with GeometryUtil.addTitle, adds a "下载" link with appendRightText, and registers that link in items2 so it can be selected. When the list is not empty it calls GeometryUtil.layoutPage. The constructor and goBack both branch on GameCanvas.recommendMode: one changes the title and menu, the other sets pendingValue to 0 instead of going back the usual way.

None of these names tells a reader what the member does. lineGap is probably the right-hand padding of the list. marginX and marginY probably set the bottom and top padding, not horizontal and vertical margins. font3 is the font the append helpers probably use, and items2 is the vector of selectable sub-items that onAction indexes with textArea.selectedIndex. addTitle wraps text to a given width in a given colour. layoutPage adds the page-navigation row. recommendMode seems to mean that the canvas owns the loader, not that some recommend mode is on. RankScreen has the same pattern, and I am about to write a challenge-detail screen that needs all of it, so now is a good time to fix the names.

I am choosing plain renames over wrapper accessors or leaving deprecated aliases in place. Aliases would mean two names for one field, and that invites the same kind of mix-up I want to remove. Each field keeps its type and value, so behaviour does not change. The new names are rightPad, bottomPad, topPad, font2 and itemList on OptionList, wrapText and paginate on GeometryUtil, and ownsLoader on GameCanvas. OptionList already has leftPad, which RecommendScreen sets to 0, so rightPad, topPad and bottomPad fit alongside it.

The tricky part is mapping the values. marginX becomes bottomPad and marginY becomes topPad, not the other way round. In the second recommendation branch, marginY is 6 and marginX is 6, so either mapping gives the same result there. In RankScreen, marginX and marginY are both 2, so it does not matter there either. I still keep each value with the field that actually consumes it, so a later change to one side does not swap the padding. itemGap, clipEnabled, cursorEnabled and leftPad keep their names.

This has to be done project-wide. RankScreen needs the same field and helper renames, plus user.detail becoming extraInfo. FriendScreen uses font3 and items2, and it is also moving from GameRunner's key state to GameCanvas's. OptionList, GeometryUtil, GameCanvas and UserInfo must declare the new names. Anything else that reads recommendMode or items2 still needs a look so it does not end up referring to a name that no longer exists.

The first check is that the whole project compiles with no reference to the old names left. After that, on a device or emulator, the recommendation list should render with the same padding, font and colours as before. Selecting "下载" should still pick the right item. "上一页" and the next-page link should still change pageNumber. goBack should still set pendingValue to 0 only when the canvas owns the loader. RankScreen's "发起挑战" selection and its paging should behave exactly as they do today.